The confirmation dialogs for deleting a collection, deleting a product and exiting the app show their texts in the system default font, not the app's Montserrat font. They should look like the rest of the app, and a test should guard against this coming back.

Each dialog sets its typefaces in onCreate through FontUtility.setMontserratLight and setMontserratRegular, passing getOwnerActivity(). That is probably null because these dialogs are built from a context and never get an owner activity set. So the font lookup has no context to load assets from and the TextViews probably keep Typeface.DEFAULT. The fix is to pass a context the dialog already holds. In ProductDeleteDialog that is getContext(). In CollectionDeleteDialog and ConfirmExitDialog it is their own mContext field. I don't want to call setOwnerActivity at every place a dialog is created, because that is easy to forget at new call sites. How FontUtility handles a null context still needs a look, and so does whether other dialogs use getOwnerActivity the same way.

For the test, I extend deleteACollection in CollectionTest. After opening "Delete collection", I take ShadowDialog.getLatestDialog(), find sure_text, and assert its typeface is not the same object as Typeface.DEFAULT before tapping yes. An identity check is enough here, because a failed font load leaves the default instance in place.